String resources are looked up through a separate `StringRes` holder rather than the generated Android resource class. The my-agent tipster profile state takes its tab and leaderboard labels from it, and so do navigation destinations, settings items, language holders and composables. Everything should use the standard `R.string` identifiers directly, so that there is one source of truth for string IDs. That keeps lint, tooling and refactors working on real resources, and the extra holder can go.

Right now `TipsterMyAgentProfileUiState` builds its default `categories` and `leaderboardCategories` with `TipsterCategoryUiItem` instances whose `valueRes` comes from `StringRes`. Those are `storeLeaderboard`, `openBets`, `hotBets` and `storeEvents` for the profile sections, and `currentLeaderboard` and `allTimeLeaderboard` for the leaderboard tabs. The same pattern shows up across the project. `TipsterToStoreProfileUiState`, the `Destination` objects, `RouteScreen`, the `IconLinkItem` objects, the `LanguageItemsHolder` subclasses, the `BaseSettings` presets and several `stringResource` calls all read from `StringRes`. The need here is consistency: string IDs should be `R.string` values, the generated resource IDs.

I want to point each reference at `R.string` with the same member name and change nothing else. Selection defaults stay as they are, with only the first section and the current leaderboard preselected, and so do the `ProfileSection` and `LeaderboardCategory` mappings. I'm not adding a wrapper or aliasing `StringRes` to `R.string`. An alias would leave two ways to name the same thing, and that is what this work is meant to end. The one thing to check is that every name used, for example `storeLeaderboard` and `allTimeLeaderboard`, really exists as a string resource. Some other callers reference oddly named entries like `Uk`, `il` and `jl`, and those need the same check. The files also have to resolve the right `R` class for their package, which may mean adding an import.

The change reaches well past this state class, into sibling UI state, navigation, settings, composables and a test file that imports `StringRes` and should drop that import. Once nothing references `StringRes`, it can probably be deleted. A good test is just that the project compiles. A small unit test could also check that the default `categories` and `leaderboardCategories` carry the expected `R.string` IDs and selection flags.